The class that marks the start of a media view model load is hard to follow. It extends and calls types with short, unclear names like i_2, p_2, c_2, j_2, w_2 and a_2, and it writes state through a method called j. A reader can't tell that this is a two-argument suspend lambda taking a flow collector, or that it sets loadState or refreshState to Loading. I want it written in terms of the standard Kotlin coroutine, function and unit types, matching the other view model start and error hooks. Behaviour must stay the same.

Today LoadingStateLambda holds a variant and a MediaViewModel. Its create method builds a fresh copy for the same variant. Its invoke casts the first argument to a collector type and the second to a continuation type, creates a new instance, runs invokeSuspend with the unit value and returns that unit. invokeSuspend calls a_2.e on the incoming result. For variant 0 it then calls j(LoadState.Loading) on loadState, and for any other variant it calls it on refreshState. It returns the unit value either way. Both invoke branches do the same thing. Only invokeSuspend really depends on the variant.

The logic is fine. The problem is that every type and call has an unclear short name. From the super(2, continuation) arity and how it is used, I read i_2 as SuspendLambda, p_2 as Function2, c_2 as Continuation and j_2 as FlowCollector. I read w_2.a as Unit.INSTANCE, a_2.e as ResultKt.throwOnFailure, and j on the state holders as probably setValue. I am renaming to those. I will not restructure the class or turn it into a real lambda, because its constructor and variant scheme are probably relied on by MediaViewModel. The sibling classes, LoadingStateSetter2, LoadingOnStart and ErrorStateLambda, get the same mapping. Some of them use fully qualified names. Here I switch the existing import block to the readable types, which keeps the lines short. ErrorStateLambda takes three arguments, so it maps to Function3 instead.

I need to confirm that loadState and refreshState on MediaViewModel really expose setValue under that name. Any callers that construct LoadingStateLambda must still compile once the constructor takes a Continuation. The casts in invoke keep their current effect: wrong argument types still fail with ClassCastException. Any variant other than 0 still falls through to refreshState.

A test should check three things. A variant of 0 leaves loadState at Loading and does not touch refreshState. A non-zero variant, such as 1 or a larger value, sets only refreshState. invoke returns Unit.INSTANCE. It should also pin down that a failed result passed to invokeSuspend is rethrown before any state is written. That shows throwOnFailure is called in the same place a_2.e was.